When a connected device drops on its own (not a manual disconnect), the open screens are not told. Today the app only tries to reconnect a UFO, UFO MINI or FOFO and otherwise leaves the screens as they were. A LUNA 3 firmware upgrade needs the device to restart mid-flow, and the screens must notice that drop so the upgrade can continue and finish with its coupon. Unplanned drops should notify the screens for every device model. Manual disconnects should behave as they do now.

Right now `BleManager.onDisconnected` tells `BleConnectionDispatcher` about the drop. After a manual disconnect it logs. After an unplanned one it calls `reconnect()`, but only when the device name is UFO, UFO MINI or FOFO. Nothing reaches screens that listen on the app's event bus. So when a LUNA 3 restarts into its upgrade mode, or restarts onto new firmware, the screen driving the upgrade probably never learns that the old link is gone. Then it cannot start the next connection step. The radar screen's own disconnect handling has the same gap.

I'll send `RxBus.send(new ChangeEvent(1002))` in the unplanned branch, before the name check, so every model produces the event. The UFO/FOFO reconnect stays as it is. The manual branch stays silent, because a user's own disconnect isn't a drop to react to. I'll put the same send in `RadarSearchActivity` and update both comments to mention code 1002.

Which subscribers act on 1002 still needs a look. A test should take a REV.C LUNA 3 through the upgrade: it restarts into upgrade mode, gets reconnected, receives the header and 16 blocks to 100 %, then restarts on REV.F. The test should end with the finish coupon showing.